The search screen's page-change listener no longer matches the search activity or its top-bar layout binding. It reads a `topBinding` field on the activity and `subTab` and `searchBar` members on the binding, but the activity now holds that binding as `searchTopBinding`, and the binding's children go by other names. Swiping or tapping between result categories must still move and select the sub-tab, update the search box hint for the new category, and leave select mode when it is active. The listener should use the activity's and the layout's current names so that this behaviour keeps working.

Today `onPageScrolled` and `onPageSelected` both reach into `this.activity.topBinding`. Scrolling passes `position` and `positionOffset` to `subTab.setSubTabScrollingOffsets`, then works with the root view when it is an `HnBlurBasePattern`. Selecting a page stores the fragment at `position` from `fragmentList` as `searchFragment`, calls `subTab.setSubTabSelected(position)`, and computes a hint from `fileCategory`. It sets that hint on `searchBar.searchView` and logs the current fragment. In select mode it also shows `searchBar.actionLayout`, hides the toolbar and calls `exitSelectMode()`. The listener reads the binding up to three separate times, and each read is null-checked.

The trouble is naming. In the activity the binding is a Kotlin `lateinit` property called `searchTopBinding`. It is private for now, so Java code outside the class has no `topBinding` field and no getter to call. I am making that property non-private, which gives a public `getSearchTopBinding()`. The listener should call it. `SearchStateCollector` already needs the same accessor. The binding's child members also need their current names. The tab strip is `subTabLayout`, and the search bar include is `searchTopLayout`, which still holds `searchView`, `actionLayout` and `searchLayout`. The same kind of rename is happening in the fragment binding, for example `statusLayout.container`, so I am keeping every call site consistent with the generated names rather than aliasing the old ones.

I could add small helper methods on the activity, such as "select sub-tab" or "set hint", so that the listener never touches the binding. That would be a bigger reshaping than needed. The collectors in other places already talk to the binding directly through the same getter, so going through `getSearchTopBinding()` keeps one pattern throughout. The control flow stays as it is: the null checks, the order of storing `searchFragment` before the hint lookup, and the early `return` after leaving select mode. The existing comment still fits, because a `lateinit` getter throws `UninitializedPropertyAccessException` when the binding is not set, instead of returning null. So the null checks are in effect defensive only. `searchFragment` and `fragmentList` are also private in the Kotlin activity while the listener assigns and reads them directly, so those accesses still need a look.

For edge cases: the page listener can fire before the binding is inflated, and in that case the getter throws rather than skipping the update. A `position` beyond `fragmentList` still throws `IndexOutOfBoundsException`. Leaving select mode on page change must still show `actionLayout` before it hides the toolbar.

A test should drive the view pager in the search activity and check that the sub-tab follows during scrolling and on selection. It should also check that the query hint matches the selected category, and that selecting a page while in select mode shows the action layout, hides the toolbar and clears select mode.